When a user refuses the phone permission during JiGuang one-click login, the page correctly receives a "JGERROR" failure. But if the user taps one-click login again later in the same session, the app no longer asks for the permission. It goes ahead as if the permission had been granted. A refusal should stay a refusal: each new login attempt should ask for the permission again, and should fail with "JGERROR" again if the user declines. That way the user keeps the chance to grant it and login behaves the same every time.

In OneClickLogin, the permission request made through PermissionRequester uses a PermissionCallback2. Its onFail handler sets permissionGranted to true before it reports "JGERROR" to the callback. The flag probably acts as a "don't ask again" gate for later loginAuth calls, so the first denial causes every later attempt to skip the request. I also considered caching the denial, or keeping the flag and resetting it somewhere else. Neither makes sense, because the flag's name says it records a grant, and on denial nothing was granted. The fix is to stop assigning it in onFail and leave the rest of the path unchanged: the callback still gets "JGERROR" and onFail still returns false. I should still check where else permissionGranted is read and written, so that the success path keeps skipping the request once the permission has actually been granted.

For the test in PushLoginTest, I start the main activity and call loginAuth twice. Each time I idle the main looper and poll shadowOf(main).getLastRequestedPermission() until a new request object appears, capping it at 200 tries with 10 ms sleeps, because the request may be issued asynchronously. The test then asserts that a new request arrived. The test must clear Activity's private mHasCurrentPermissionsRequest field through ReflectionHelpers, because the real platform clears it when it answers and the shadow might not, which could stop a second request from being made. After clearing it, the test delivers PERMISSION_DENIED through onRequestPermissionsResult.

What the test must pin down is that the second attempt triggers a fresh permission request, rather than reusing the old one, and that both attempts answer with the message "JGERROR".